The radial edge label model has no test. Nothing checks that a label ends up at the requested distance and angle from the source node, or that reading the parameters back from a placed label gives the same placement again. I want both pinned down so that later changes to the model or its helpers cannot quietly move edge labels.

`RadialLabelModel` works in two directions. `createLabelPlacement` finds the source centre from the route's source offset plus the source box centre. With no bends, it takes the reference direction toward the target centre. It then puts the label centre at the given distance along the given relative angle. `computeParameters` goes back the other way, from the label's bounds centre and angle. Its accessor calls and validator are being brought in line with the new `LabelModel` interface and the current `EdgePath`/`Label` names. `LineFeature` is also gaining accessors for placement, parameter and preferences. A test over both directions is the best guard against a mismatch between them.

I'll place `b` to the right of `a` and connect them with a straight edge. I'll ask for a 10×4 label at distance 30, angle π/2 and no turn. The centre must then come out at (15, 45). That is probably a quarter turn away from the horizontal edge, with the source centre at x = 15. A zero orientation keeps the bounds axis-aligned, so the centre is easy to check. For the round trip I compare placements with `Label.matches` at 1e-9 rather than comparing parameters. The angle is not normalised and could differ by a multiple of 2π while still placing the label in the same spot.